When a logged-in user opens a question page from a notification, the web page gets the user id but not the login token. The page should receive the user's login token as well, so it can load as that logged-in user.

WebIntentParams already has a token field and a getToken getter. However, nothing sets the field, and the Parcelable path does not carry it. The constructor that reads from a Parcel reads title, url and userId, then the flags. writeToParcel writes the same fields in the same order. So even if a caller filled in token, it would be lost when the params travel through an Intent. I am adding a setToken setter. I am also writing the token right after userId and reading it back at the same spot, because Parcel reads and writes must stay in the same order. A null token is fine, since writeString and readString handle null.

NotificationActivity has to call setToken inside the same non-empty userId guard it uses for setUserId. A Robolectric test should log in a user with a saved token, open the page through NotificationActivity.openWebPage, and check that the WebBrowserActivity web view loads the question's address.